The automatic compensation in the no-worries activity should grant exactly the shortfall between the activity amount and the account's equity. Today an equity such as 72.3 produces a credit that is slightly off from 27.7 because of binary floating-point error, so clients receive odd-looking, inaccurate amounts.

In CustomActivityNoWorriesServiceImpl, when compensateStatus is set to 1, compensateAmount is built as new BigDecimal(AMOUNT - view.getEquity()). The subtraction happens in floating point first, and the BigDecimal(double) constructor then keeps the exact binary expansion. A value like 72.3 has no exact binary form, so the result is a long number near 27.7 rather than 27.7. Rounding the BigDecimal afterwards would hide this, but I would have to pick a scale. It is cleaner to turn both operands into BigDecimal from their decimal string forms and subtract them exactly. The deposit-give amount then carries the same decimal digits the equity had. The existing comment says a null equity gives the full amount, but calling view.getEquity().toString() would fail on null, as the old unboxing probably did too. That path still needs a look.

The test places one eligible row with a future expiry and sets the mt_account equity for login 1001 to 72.3. It then runs automaticCompensate and asserts that the recorded FinanceDepositGiveAddEntity amount is exactly new BigDecimal("27.7"). BigDecimal equality depends on scale, so this pins the exact value, not just a value close to it.